When a class is finished and ended inside the living room, the record the room uploads is incomplete. It has the course, title and elapsed time, but not the kind of class (live or playback) or when it started. The saved record therefore has no type and no start time, and the activity records and the after-class rating flow work from partial data.

The room's own upload should carry the class type and its start time. The after-class test should also prove this through a real session in the room, not a hand-made upload.

Today LivingRoomActivity assembles its upload in buildReportBean. It sets the course id and elapsed seconds, and, when a course is loaded, the title and course type id. It never sets the type of the class or the moment it started, so whatever the server keeps for those fields is empty. The after-class test in AfterClassJobTest hides this. It skips the room and calls submitSport with a report it builds itself, with type "live" and 2400 seconds already filled in. The test passes no matter what the room actually sends.

The fix belongs in buildReportBean, because every upload from the room is assembled there. I would set the type from the activity's courseType. I would set the start time from lastDate, formatted as "yyyy-MM-dd HH:mm:ss". Patching the fields at the submit call or on the server would leave the report bean incomplete for any other caller. Putting it in the builder keeps it the single source of truth. I still need to check that lastDate is always set by the time the report is built, for example when a session ends very early. A null there would probably break the formatting or send an empty value.

The test must exercise the real path. It routes to course 101 through SchemeRouter2 with "spax://course_player?id=101" and builds the LivingRoomActivity that gets started. It idles until LivingRoomActivity.isOpen, then advances the main looper by 15 minutes so there is real elapsed time. It presses back and confirms the end-of-class dialog through its R.id.view_9 button. It reads the id from the ResultStartParams passed to the next activity. Then it fetches that record with getRenviLio and asserts that the type is "playback" and that start_time is not empty. Those two assertions pin down the behaviour I'm adding.

Because the class is now the real course 101, the rating screen shows its title "晨间慢跑 20 分钟" and its coach line "周教练 · L1", no longer the invented live class and its coach. The polling loop and assertions on tv_course_name_below and tv_course_desc change to match.

The record fetched from the room now uses the name kept. The later getCourseFeedback result therefore becomes rated, so the two lookups don't clash. The feedback assertions on feel_coach, feel_music and feel stay as they are, so the rating half of the flow is still covered end to end against the id the room really produced.